Large images that a page draws at a small size have no test coverage. Decoding them at full resolution wastes memory, and a decoder that subsamples them could shift or drop colours without anyone noticing. I want a test that draws big images, both JPEG (DCTDecode) and uncompressed 8-bit RGB, into small boxes. It should check that the output still shows the right colours in the right places. The JPEG test image should be shared with the existing JPEG test rather than built twice.

Right now `jpegImage` builds a 16×8 `BufferedImage` inline, blue on the left half and green on the right, and encodes it with `ImageIO`. No test draws an image much larger than its on-page size, and none covers raw RGB next to JPEG. I want one helper that paints the same two-half picture at any size. It returns either JPEG bytes or a packed 8-bit RGB byte array. For the raw case, byte index `it` maps to pixel `it / 3`, with x taken modulo `w` and y from division by `w`. The channel is picked by shifting the ARGB value right by 16, 8 or 0 so the bytes come out R, G, B. `jpegImage` then calls the helper with 16×8 and still expects "BG".

The new test embeds two 160×160 images, "J" as DCTDecode and "Raw" as plain samples, with the same RGB dictionary entries. It draws each through a 20×20 `cm` at x offsets 10 and 60. That is a strong reduction, which is the case a subsampling decoder would handle. Whether the decoding path actually subsamples each filter still needs a look. The test only pins down visible results, so it holds either way.

The sample points need care. JPEG smears colour near the blue/green boundary, and subsampling can move edges by a source pixel or so. So I sample at x 14 and 26 for the first image and 64 and 76 for the second, all at y 20. Those points are well inside each half of each 20-unit box and away from the midline. The expected row "BGBG" shows that each image keeps its orientation and both halves after reduction, for both compressed and raw input. No production code needs to change for this.